The splash screen does not come up: its view binding is built from the inflated root plus the version text and two overlay views, and that call does not line up with any way of building the binding holder. The splash screen should show its version label and both animated overlays again.

In onCreate, SplashActivity inflates activity_splash and passes v2_2 four arguments: the root, tvVersion, ivOverlayFirst and ivOverlaySecond. The v2_2 constructor I can see takes only a ProgressBar and a WebView, for the in-app browser, and probably none takes the root plus three views. The root itself is not needed, since setContentView(root) is called separately. The splash code only needs the version text in b and the two overlays in l and m. So I give v2_2 a constructor for exactly those three views and drop the root from the call. I am not adding a four-argument form, because it would carry a value nobody reads.

I cast the tvVersion lookup to TextView so that findViewById's type is pinned to the new overload. That keeps the call clear next to the browser constructor. The browser's view fields in v2_2 are also being touched here, so I still need to check that k and m keep their declared types for the browser path. The SplashTask start and the update launcher stay as they are. A test should inflate the splash layout, build the binding, and check that b holds the tvVersion view and that l and m hold the first and second overlays in that order.